Several Play Games and sign-in calls use short, unclear method names, such as achievement.j0() and the achievements client's i(...). They hide what each call does. They should use the readable names the services library offers, so the achievement sync and unlock reporting are easy to follow and maintain.

In AchievementManager, the loop over synced achievements reads each id with achievement.j0() and compares it against the string for textId while the state is Achievement.STATE_UNLOCKED. Later, when an account is signed in, the unlock is reported through the achievements client's i(...). Both names are opaque. A reader cannot tell that one returns the achievement id and the other unlocks it. I am replacing them with getAchievementId() and unlock(...). The behaviour should stay the same: same comparison, same state check, and a report only when googleSignInAccount is non-null.

This is not a rewrite of the logic. It is a rename across every caller, so the other call sites need the same treatment. That means the sign-in options and builder calls, the leaderboard and achievements intent calls, and the account getters. The services test also uses j0() and i(...), so it must follow. Running it should confirm that an unlocked achievement still reports its id and state, and that an unlock made through the client still syncs into a fresh install.